The emoji grid sometimes looks wrong after scrolling or paging. Cells that should show an emoji character can show the last item's image background and carry an extra bottom margin. The last cell, which should show only its image, can also show a leftover emoji character. Every cell should look right for its own position however views get reused. Recycled cells should not carry over the look of a different item.

In getView, EmojiGvAdapter reuses convertView through the ViewHolder. For the last position (position == mEmojis.size()-1) it sets the item's resource as the background of emojiTv and sets the LinearLayout bottomMargin to ScreenUtil.dp2px(12, mContext). For every other position it only calls setText. The cause is that the else branch never undoes what the last-position branch did. So a recycled view that last held the final item keeps that background and the 12dp margin when it shows an ordinary emoji. In the other direction, the final item keeps whatever text the recycled view held. Also, changing the margin on the LayoutParams without calling setLayoutParams may not trigger a layout pass.

I'll capture the inflated state once, when the holder is created: the TextView's original background drawable and its original bottomMargin. Hardcoding a reset value would silently drift if emoji_item changes. In the else branch I restore both, and I call setLayoutParams in both branches so the margin change takes effect. The last item also clears its text. Since setBackgroundDrawable is deprecated but still works on all API levels, it stays; the original background may be null, which is fine. A test should bind the last position into a view, then bind an ordinary position into that same view. It should check that background, margin and text match a freshly inflated cell, and also check the reverse order.